The discover screen and the other screens that pause the home feed's video players refer to the player through an unclear type, b1, and call one-letter methods such as a(false). Nobody can tell what these calls do without digging. The player code should read as ordinary ExoPlayer usage so the pause, stop and release behaviour is obvious and easy to maintain.

In onResume, DiscoverFragment reads the following and for-you feed players from static fields on MainFragment. It null-checks each one and calls a(false) to keep it from playing while the discover screen is visible. The local variables are typed as b1, imported from c.l.a.b, a name that says nothing. Other screens use the same opaque calls: c() for stopping, f() for releasing and z() for checking whether playback is running. The fix is to type the players as SimpleExoPlayer and use its named methods: setPlayWhenReady(false) for a(false), stop() for c(), release() for f() and isPlaying() for z().

This is only a rename and should not change behaviour. The null checks and the order of pausing stay as they are. The player fields in the feed fragments probably need to become SimpleExoPlayer as well, or these assignments will not compile. The code comment that names a(false) has to be updated too. I also need to check that the project depends on the real ExoPlayer library. A test should confirm that resuming this screen leaves both feed players not playing when they exist, and does nothing when they are null.